In the moderation console, if a queue load fails while a moderator's warning is still being sent, the console stops showing that write as in progress. The moderator can then send the same warning a second time. A failed load should never unlock an in-flight moderation action.

In ModerationViewModel, the shared `fail(error)` helper clears both `working` and `loading`. That helper serves two kinds of caller. The write paths use it; the `Outcome.Failure` branches shown sit next to success paths that call `refresh()` or `loadAlerts()`. The queue loads use it too. So when `refresh()` kicks off loads and one of them fails, it resets `working` even though a write such as `warn` has not returned yet. The guard that probably checks `working` then lets a second warn through. The fix is for `fail` to clear only `loading`. Each write's own failure branch will clear `working` itself and then call `fail`. Success paths probably already reset `working`, but I should check that.

I considered giving loads a separate error helper. Keeping one `fail` and moving the `working` reset into the writes is smaller, and it keeps error and `notModerator` handling in one place. The doc comment on `fail` needs to change to say this. The test should use a repository whose `warn` never completes and whose other calls fail. It then calls warn, refresh and warn again, and asserts that `warn` ran exactly once.